The click callback on the survey result adapter's listener is named onAppItemClick, which is a misleading name: this list shows survey results, not apps. Rename it to a neutral item-click name so implementers read clearly and the interface matches what it reports.

SurveyResultAdapter exposes a nested OnMyItemClickListener whose only method is onAppItemClick(int position). The click handler set on each holder's itemView calls it with the position captured at bind time, guarded by a null check on the listener. The name "App" is probably left over from another adapter and says nothing true about survey results, so I rename the method to onItemClick and keep the signature exactly as it is: same int parameter, same call site, same null guard. Behaviour does not change.

Because this is an interface, every class that implements OnMyItemClickListener, whether an activity, fragment or anonymous class, has to rename its override to match. Lambdas compile either way, but explicit @Override methods will break, so I still need to search the project for onAppItemClick and update each one. Beyond a successful build there is little to test. A test could check that tapping a row sends the bound position to onItemClick.